Some comments in the Koin definition code still call types and methods by short, unclear names that do not match the code, such as "y_2", "k.e" and "module.a". In AuthenticatorDefinition, the comments should name the real type, Retrofit, so readers can follow the injection without guessing.

In AuthenticatorDefinition, the code fetches a SessionManager2 from the factory. It then fetches a Retrofit requested under QualifierKt.named("Authenticator") and builds a TokenAuthenticator from the two. The two comments explaining this call the Retrofit "y_2", a name that appears nowhere in the surrounding code. Someone reading the qualifier note or the note on constructor order has to match "y_2" to the Retrofit cast by hand. The fix is to use the real class name in both comments. I change only the wording and leave the code alone, because what the comments say is already correct: the named qualifier and the session-manager-then-Retrofit order are right.

The same cleanup belongs in the sibling definitions. ListenerRegistryFactory's doc comment should say Intrinsics.checkNotNullParameter instead of "k.e". DeviceAccountModuleInit should say module.makeOptions instead of "module.a". I still need to check the rest of the module code for leftover short names like these. No behaviour changes, so there is nothing new for a test to pin down.